StringUtils has three public methods, normalize, getConfig and trim, and all three do exactly the same thing: trim whitespace from a string. Callers pick between them without any pattern, for instance the Umeng init task reads its channel through getConfig while the shell application reads the same literal through normalize. This suggests a difference in behaviour that does not exist. There should be one trimming helper, used the same way everywhere, with no change in behaviour.

normalize, getConfig and trim in StringUtils each return StringsKt.trim applied to the string as a CharSequence. The names hint at config lookup or some extra normalization, but nothing like that happens. In UmengInitTask, getConfig is called on string literals: "xiaomi" for the channel, "YOUR_UMENG_MESSAGE_SECRET", and empty strings for the WeChat and QQ ids and secrets. Someone reading that code could easily think these values come from a configuration source. I am keeping trim, because its name describes what it does, and deleting the other two. I don't want a wrapper or alias left behind, since that keeps the confusion alive. Then every caller moves to trim: this task, ShellApplication's channel, MainActivity's payload, extras and scheme checks, and LocalNotificationReceiver's id.

Behaviour stays the same because all three bodies are identical. The empty-channel fallback, the checks that skip the share platform when id or secret is empty, and the blank-scheme check all see the same values as before. Once the two methods are gone, the compiler will catch any remaining caller, but the rest of the project still needs a search for uses of normalize or getConfig. If the project has a test, it should check that trim of padded and all-whitespace input gives the stripped and empty results, and that an empty channel still resolves to "online_release". Separately, I am renaming adjustBounds to drawCircleAtEnd, since the function places a circle against the right edge.